The view-model factory classes in the di package, DashboardViewModelDefinition among them, are typed against short, unclear names: ad.Scope, sa.Function2, ta.Lambda, ta.Reflection, and a parameter type xc.a_2. These do not match the Koin and Kotlin runtime types that the rest of the dependency setup expects. They should be expressed in terms of Koin's scope and parameter-holder types and the standard Kotlin function and lambda types, so that they compile and register cleanly.

Right now DashboardViewModelDefinition extends a Lambda and implements Function2<Scope, xc.a_2, DashboardViewModel>. Its invoke resolves four unqualified repositories by class from the scope: Shopify, EmailMarketing, SwellRewards and AdvancedWishList. It passes them to the DashboardViewModel constructor in that order. The second argument is never read. None of that logic needs to change. The problem is only the types. Scope comes from ad, Function2 from sa, Lambda and Reflection from ta, and the parameter type is xc.a_2, whose meaning is unclear. Koin's definition signature is a function of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That probably makes xc.a_2 the parameter holder, which fits how it is used: passed in and ignored.

I am doing this by swapping imports and the generic and parameter types, not by rewriting the factories as Kotlin lambdas. That keeps the scope.get(Reflection.getOrCreateKotlinClass(...), null, null) lookups and the singleton INSTANCE unchanged. The same swap is needed in every sibling definition: Login, Location, Address, Account, WishList, Checkout and the rest. Whatever module file registers these INSTANCEs still needs a look to confirm it expects the Koin types. A test should start a Koin context with the four repositories bound, resolve DashboardViewModel, and check that construction succeeds. It should also check that resolution fails when one of the four repositories is missing.